In the CountDownCircleView constructor, the local array of attribute IDs that is passed to obtainStyledAttributes has a meaningless name. A reader cannot tell what it holds. It should get a descriptive name, and the view's behaviour must stay exactly the same.

The constructor builds an int array of six custom attribute references: evb, dc3, tha, q_k, p4w and p6q. It passes that array to context.obtainStyledAttributes, then reads values by position. Index 0 gives fillColor, index 1 gives strokeColor and index 2 gives strokeWidth, each with its default. The array is called attr0. That name says nothing about its contents and reads like a counter or leftover. The attribute names themselves are also unclear, so the variable name is the only hint that these are the attribute IDs for the TypedArray.

I am renaming it to attrIds and updating the single use in obtainStyledAttributes. I am not switching to a declare-styleable array or named index constants. That would be a larger change, and it would depend on resource definitions that I would still need to check. The pure rename keeps the order of the array, and so the index lookups stay correct. There is nothing new to test.